The ad configuration JSON in MainActivity sits in a local variable called `str`, a name that says nothing about what it holds. Anyone reading the setup code before `AdManager` is initialised has to parse the literal to see that it is the ad config. The name should state its purpose, and behaviour must not change.

In `onCreate`, a JSON literal is built and handed to `AdManager.getInstance().init(this, str)`. The literal defines a "mobinter" block holding fields such as `ra`, `dpa` and `pa`. The comment just after it already explains that this config has to be passed in before `loadAd`, because `loadAd` refers to the block by that "mobinter" name. The name `str` works against that comment. It reads like a scratch variable, when it is really the input that later ad loading depends on. Renaming it to `config` makes the line and the comment agree.

This is a rename of a local variable only. The string contents stay byte-for-byte the same. Nothing outside the method can refer to a local, so the only other use is the `init` call, and that gets updated too. I'm not moving the config into a resource or a constant. That would change how it is loaded, which is more than readability calls for. No new test is needed. The app should just compile and initialise ads as it does now.